In the keyboard layout listener for the sign-up screen, the branch that shows the login links again uses local names with a trailing "2": binding2, e2, local2, sb2. Nothing in that branch needs the suffix, and it makes the code read as if it were a second copy of something. Give these locals plain names so the branch is easier to read and maintain, with no change in behaviour.

In the else branch, the code fetches the BaseDashFormBinding from SignUpFragment.getBinding. If it is not null, it posts a ShowLoginLinksTaskAlt on the binding's root after 100 ms. If that throws, it logs "onCreateView - e=" with the exception under the "SignUpFragment" tag. The locals are called binding2, e2, local2 and sb2. Those suffixes carry no meaning. The else block is its own scope, so the plain names binding, e, local and sb should not clash with anything in this branch. Still, I want the compiler to confirm that no enclosing scope (the method parameters, or names the earlier branch declares in an outer scope) already uses those names. Java does not allow a local to shadow another local.

I am only renaming. The null check, the Preconditions.checkNotNull call, the 100 ms delay, the log tag, the message text and the leftover kotlin.Unit unit4 assignment all stay exactly as they are. I am not renaming unit4 in this pass. No other file refers to these locals. Since nothing changes in behaviour, an existing test that checks the links show after the keyboard hides, and that the failure path logs through FLogger, should pass unchanged.